The SOAP service address is hard-coded three times in the data-fetching class. Because of that, there is no way to point the app at a different server for testing or for another deployment without editing and rebuilding this code. The address should be configurable from one place, and the current server should stay the default when nothing else is configured.

Each of the three call methods in GetDataFromSVC builds the envelope, sets the request object, and then creates an HttpTransportSE with the same literal WSDL address and a 600000 timeout. The address is duplicated across all three, so changing the endpoint means touching every copy. Missing one copy would split traffic between two servers. What I want is a single lookup that every method calls. I'm putting it in a new URLString utility, next to the path constants. It will be a static serviceUrl() method that reads the system property service.url and falls back to the current address. I'm using a method rather than another static final field so the property is read when the call is made, not frozen when the class loads.

The timeout and SOAP_ACTION handling stay exactly as they are. Only the URL argument changes. One edge case remains: if the property is set but blank, that blank value is returned and not replaced by the default, and I should probably check whether that matters. Any other hard-coded copies of this address elsewhere in the project still need a look. A test should pin down that serviceUrl() returns the default when the property is unset, and returns the override when it is set.